The class that holds a set of similar photos is named ResultListener. The name reads like a callback interface, but the class is really a plain data holder with a getPhotos() list. That misleads anyone reading the scanner, the presenter, the adapter or the activity. Rename the type in the photos package to something that says what it is, a group of similar photos. Behaviour must not change.

Right now ScanWorker.group() builds instances of photos.ResultListener with new ResultListener() and adds photos through getPhotos(). It publishes them through AsyncTask progress to TaskController.setListener. The presenter collects them into its groups list and walks them in applySelection to rebuild totalBytes and totalFiles. Nothing about this object listens for anything. The name probably just stuck, and it makes every signature that passes it around look like a callback. I'm renaming the class to SimilarPhotoGroup rather than adding a wrapper or alias. Keeping two names would only carry the confusion forward, and this is a mechanical type rename with no logic change.

Every use has to move together. That covers the imports and the fields, the group list in this presenter, and the anonymous TaskController's setListener override. It also covers the applySelection parameter and loop variable, the ScanWorker generic parameter and onProgressUpdate, the TaskController interface, SimiPictureView.onScanResult, SimiPictureAdapter's BaseQuickAdapter type, SimiPictureActivity, and SimilarPhotoScanTest. The class file itself gets renamed in the photos package. I should search for any other reference, such as proguard rules or reflection, that still needs a look. The existing scan test, which feeds pictures through ScanWorker and collects groups via setListener, should still compile and pass unchanged apart from the type. That is what pins down that grouping and selection behave exactly as before.